The reply handlers in the password-reset and change-password component hold the server's status code in a variable named `s`, which tells a reader nothing. Other components use names like `coderet`, `_error_code`, or `s` for the same value. In one place the local name even shadows the `coderet()` helper it is passed to. I want one clear, consistent name for this value across the components, with behaviour unchanged, so the handlers read the same everywhere and are easier to maintain.

In this component both handlers, the one after the verification post and the one after `Http_post.post_ChangePassword`, pull the first element of the `String[]` in `msg.obj` into a local `s`. They compare it with "01", and on failure they pass it to `Common_Function.coderet` to pick the toast text. The same value is named `coderet` in the account component, where it shadows the static `coderet` method it is handed to. In the export component it is `_error_code`, after an extra `_rep` array variable. I am renaming the local to `code` everywhere rather than choosing one of the existing names. `coderet` collides with the helper, and `_error_code` is misleading because "01" means success. In export I am also folding the extraction into one line.

This is a pure rename inside each handler's scope. No control flow, comparison, or toast text changes. The success branch in the first handler still calls `coderet(code)`, while the change-password handler still shows the fixed `code_01` text. The only real risk is missing a use of `s` in a branch and breaking the build, so I need to check every reference in both handlers. A normal compile catches any I miss. No behavioural test should change. At most, the existing flows should still show the same toasts for "01" and for error codes.